Several parameter names across the codebase misdescribe what they hold. For example, the merge-request map is called `callBackList` but holds request Observables, and the image corner radius is called `blurRadius`. These names should be renamed to match their actual meaning, without any change in behavior, so callers and readers aren't misled.

In the IHttp interface, httpMergeRequest takes a Map<String, Object> named callBackList. Yet RxHttpMag iterates its values and casts each one to Observable<?> before zipping them. The map holds requests, not callbacks, and the only callback is the separate NetMergeCallBack. So I'm renaming the parameter to requestMap in the interface and in its implementation in IHttpImplToRxHttp. I'm also updating RxHttpMag's javadoc, which already describes the map as a request collection, and the forwarding comment.

Java parameter names don't affect callers, so this is source-only and no behavior changes. The type stays Map<String, Object>. Tightening it to Observables would be clearer, but that is an API change and not just a rename.

The same pass fixes similar misnomers elsewhere:
- blurRadius becomes cornerRadius in IImgLoad and GlideImg.
- flag becomes isTaskNotification.
- boolRes and has become hasGrantTerms.
- The presenter callback parameters get clearer names.

Existing tests should pass unchanged. Compiling the project is the real check.